Tapping a row in the part one list opens the details screen, but the click listener gets the row index through an unclear `e()` call on the view holder. I want it to use the RecyclerView's standard adapter-position lookup, so the index reads plainly and matches the tapped row.

Today the listener builds an Intent for `s1_2_Details` and fills in title, points, card and card2 from `adapter.items.get(holder.e())`. It reads the index when the click happens, not when the listener is made, and that part is right: one listener exists per holder, and holders are rebound to other rows. The weak spot is `e()`. Its name says nothing about what it returns, and I can't be sure it is the adapter position and not the layout position. I'll switch all four lookups to `holder.getAdapterPosition()`. I'll keep the per-click read and leave out the id and subtitle fields, as the comment says.

`PartThreeItemClickListener` has the same pattern for question and questiontitle, so it gets the same fix. The other list listeners probably do too, and I'll check each one. `getAdapterPosition()` can return NO_POSITION while a rebind is pending, and `items.get` would then fail. That case needs its own look. A test should tap rows after scrolling and check that the extras match the tapped item.